The four Discovery entries (Moments, Chat Room, Robot, Channel) each open their own screen class. The app should stop reaching into those separate feature screens from the Discovery tab. Instead, each entry should open one shared Discovery screen that is told which feature to show through the entry's title string resource. The Discovery fragment's test has to keep confirming that every tap opens the right place, now by checking the title it passes. The Cookbook web entry stays as it is.

Today the Discovery fragment's moment(), chatRoom(), robot() and channel() handlers each build a plain Intent for a separate class: MomentActivity, ChatRoomListActivity, RobotActivity and ChannelListActivity. The fragment test checks that tapping momentOptionItemView, chatRoomOptionItemView, robotOptionItemView and channelOptionItemView starts those four classes. Once the fragment routes all four through one shared screen, checking the started class alone can no longer tell the entries apart. The test has to tell which entry launched it by what the intent carries.

The fragment change uses a factory, DiscoveryScreenActivity.newIntent(activity, titleRes). It passes R.string.discovery_moment, discovery_chat_room, discovery_robot and discovery_channel. One shared screen keyed by a string resource is simpler than keeping four targets, and the title doubles as the label the screen shows. The test reads the "title" int extra, with a default of 0. That key probably matches what newIntent writes, but I still need to confirm it in the new activity. Note that the Cookbook entry still sends "title" as a String to WfcWebViewActivity, so the same key holds a different type on a different target. That is fine, but the asserts must read it with the right getter for each.

In the test, I swap the four old imports for DiscoveryScreenActivity and drop the now-unused Intent import from the fragment. The test uses the Intent that tap returns. It asserts the target class is DiscoveryScreenActivity and that the title extra equals the expected resource id for each of the four entries. An entry wired to the wrong title, or with no title at all, then fails. The Cookbook assertions on url and title stay as they are.